The feedback screen and its sibling screens do not work as written. The ButterKnife annotations carry no view IDs, and the top bar is driven through calls with opaque names like o and j. The top bar, content field and submit button should actually bind and behave as intended.

Right now FeedbackActivity declares its topBar and etContent fields with a bare @BindView, and onViewClick has a bare @OnClick. ButterKnife needs an ID for each of these, so nothing ties the fields or the click handler to the layout. The comment on onViewClick says FeedbackActivity_ViewBinding wires btnSubmit, and the switch already checks R.id.btnSubmit. So the intended IDs are R.id.topbar, R.id.etContent and R.id.btnSubmit. I still need to confirm that the feedback layout uses exactly these IDs.

initView calls topBar.o and topBar.j, which are unclear names. From the way they are used on QMUITopBarLayout, they set the title and add the left back button. I'll replace them with setTitle and addLeftBackImageButton, the documented QMUI calls. The same bare annotations and opaque top-bar calls appear in AboutActivity, PrivacyActivity, SimplePlayer and ArticleDetailActivity, so I'll fix them the same way there. I'll also add addLeftImageButton and addRightTextButton where those variants are used. A check should open the feedback screen and confirm that the title shows "建议反馈", that back finishes the activity, and that tapping submit reaches the btnSubmit case.